Every Robolectric test class that signs a user in has to remember to log that user out afterwards, or the app's user singleton carries the account into the next test. Each class also reads the last toast its own way. The live-class and live-list tests repeat this cleanup and toast plumbing, and the new lesson and my-lessons tests would have to copy it again. The test host should start each test with no signed-in user and offer one common way to read the last toast. Test classes should then only clean up what is really theirs, such as a live class connection left open.

Right now LiveClassTest ends each test in `forget()`, which calls `UserManager.getInstance().logoutCompat()` and then `AgoraClient.getInstance().disconnect()`. The comment explains why: the app's singletons outlive a test's application under Robolectric. LiveListTest has its own `@After` that only does the logout. LiveClassTest also checks toasts through a bare `toast()`. That is probably a helper in this class or a static import from a shared place, and it still needs a look.

The user state is not specific to any one test class. Any test that signs in has this problem. So the reset belongs wherever the app host is set up and taken down, and that is probably `AppHost`. Then no class can forget it. The new LessonRulesTest and LessonTabsTest sign in through a helper and have no teardown at all, so they already expect this. Toasts are the same. LessonRulesTest asserts on `AppHost.toast()`, so LiveClassTest should switch to that one reader and stop using its own.

The Agora connection is a different case. Only the live-class tests open it, and a test that fails partway can leave it connected. That is why `disconnect()` stays in LiveClassTest's `@After`. Its comment will now cover only that reason. The `UserManager` import goes away from both live test files. LiveListTest loses its `@After` method and its `org.junit.After` import completely.

I need to confirm that the host really clears the logged-in user before or after each test. If it doesn't, tests that depend on order will start passing or failing by accident. MyLessonsTest still calls a bare `toast()` from its `Device` helpers, so that helper should probably delegate to the same reader. The existing assertions should pass unchanged. These include "开播前15分钟才可进入直播间", "您被禁麦", "您已被禁言" and "已连麦". Running the live tests in any order, next to a class that signs in a different account, will show whether the shared reset works.